The serializers' childSerializers() implementations wrap nullable fields with a BuiltinSerializers.nullable(...) helper. These calls need to go through the kotlinx.serialization builtins entry point instead, so the nullable wrapping is consistent with the library across all serializers that build child serializer arrays.

In CandidateSerializer.childSerializers(), the array follows the descriptor order. It holds a string, a paragraph, two doubles, the lazily resolved child at index 4, and then two nullable doubles. A comment notes that only similarity and fused are nullable. Those two nullable doubles are built with BuiltinSerializers.nullable. I want them built through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's nullable extension property. I'll use the fully qualified name rather than adding an import. That avoids a clash with any local BuiltinSerializers name and keeps the edit to those two expressions.

The same swap applies in FolderInputSerializer for its nullable Boolean and in CatalogueSerializer for lazy indices 3 and 4. Other serializers that use the helper probably need it too, and that still needs a search. The order and nullability of entries must stay exactly as they are. A test should serialize a Candidate with null similarity and fused and decode it back, and check that the descriptor reports those elements as nullable.